The camera screen converts its 40 dp thumbnail size to pixels with a screen helper from the privacy library. The camera activity should use the project's own cleaner display utilities for that conversion instead, so it relies less on the privacy library's image helpers. The thumbnail size must stay the same.

Right now CameraMainActivity imports ScreenUtils from the privacylib image package and calls its dpToPx(context, 40.0F) once during setup. The resulting pixel value feeds a square ImageSize that every later thumbnail load reuses, starting with refreshThumbnail(). The activity still extends the privacy library's BaseActivity and uses its MediaItem and PrivacyConfig, so I'm only removing the dependency on the library's screen helper. I'm not trying to drop the library as a whole.

The fix is to swap the import for DisplayUtils in the cleaner util package and call its dpToPx with the same arguments. I still need to confirm that DisplayUtils.dpToPx accepts a Context and a float and returns an int. I also need to check that it rounds the same way ScreenUtils does, because a one-pixel difference would change the decode size. Nothing else in this file should need editing. A test should check that thumbSize comes out the same for a few screen densities.